Several call sites cast the elements of getBuildings() to Building and the elements of getTerminalHashBonuses() to TerminalHashBonus, and the offer code does this too. These casts are noise and each needs an import just for itself. The lookups should read plainly, and behaviour must not change.

In ShopItems, the offer branch computes firstBuildingId and lastBuildingId by casting getBuildings().get(3) and the last element to Building before calling getIdentifier(). The import of Building is there only for those casts. I infer that the cast exists because the list used to be returned without a useful element type. Once the list is typed with its element, the cast is redundant. So I drop the casts and the now-unused import here, and I keep the clamping logic exactly as it is, including the index 3 lower bound and size() - 1. A wider cleanup of the offer logic is not part of this.

The same pattern appears in OfferViewHolder, Teleport, MainActivity and TerminalBonusAlert, so they get the same treatment. Each loses its cast and any import that only the cast used. BuyTeleportItem also drops an int cast on getDuration(), which probably now returns an int. I still need to check that getBuildings() and getTerminalHashBonuses() really declare their element types, or this will not compile. A test should pin that the clamped offer building id is unchanged.